On a fresh install, the music app opens straight onto the Songs, Online and Radio tabs. A new user gets no introduction and never sees the library scan being set up. The first launch should show the demo screen instead of the browser, and later launches should go straight to the tabs as they do today.

Right now MusicBrowserActivity.onCreate applies the theme, calls super, sets up tab navigation on the action bar and adds one tab for each entry in TAB_FRAGMENTS. Nothing distinguishes a first launch from any other. I want to check a boolean in the default shared preferences, "pref_music_first_launch", which defaults to true. When it is true, I start DemoScreenActivity, finish the browser and return before any tab setup, so no fragments are built for a screen that is about to close. The browser only reads the flag. The demo clears it, probably once the user is through it, which means an interrupted demo shows again on the next launch. Putting the check in the launcher avoids a second entry activity or any manifest change.

The existing tests launch MusicBrowserActivity and expect the tabs. PlaybackTest, PlayerScreensTest and MusicBrowserActivityTest now need to set the flag to false first. A first-run test should show that a fresh launch finishes the browser, that the next started intent targets DemoScreenActivity, and that the demo's library scan runs to completion.